When commentary or innings data updates, the tabs above the pager go wrong. Each refresh links a fresh set of tabs to the pager without releasing the earlier link, so stale links keep reacting. Also, when the page list is emptied, the pager keeps showing the old pages. Each rebuild should leave exactly one live tab-to-pager link, and an empty list should clear the pager.

Right now, whenever the page list is rebuilt, the observer creates a new TabLayoutMediator on commentaryTabLayout and commentaryViewPager, attaches it, and drops the reference. The earlier mediators are never detached. They stay registered on the pager and its adapter, so every rebuild adds one more listener that repopulates the tabs. The controllers that rebuild innings and team tabs follow the same pattern. Separately, the branch for an empty page list never calls notifyDataSetChanged on pagerAdapter, so the adapter still reports the old pages.

My fix is to keep the current mediator on the owning fragment in a tabMediator field. Before attaching a new one, I detach the old one if it exists. I could reuse a single mediator instead, but each rebuild supplies a different configuration strategy, such as MatchDetailsObserver with mode 1 or the innings and team controllers. So I keep one field per fragment and replace its value each time. The first rebuild finds the field null, and the null check handles that. The same change goes into CommentaryFragment, MatchDetailsTabsFragment, InningsOrderObserver, InningsTabsController and TeamTabsController. A test should rebuild several times and check that the tab count equals the page count. A second test should empty the list and confirm that the pager shows no pages.